Activities set up their content view in several inconsistent ways: setupLayoutMode, setContentLayout, applyContentView, setContentContainer and applyInsets. The archive screen also places its new-app banner in an outdated title-bar container. Every activity should attach its root view the same way, with the archive banner going into the app bar.

In the archive activity's onCreate, setupLayoutMode(getLayoutMode()) runs before setSupportActionBar(binding.titleBar.toolbar). The toolbar therefore depends on whatever that call does to attach the layout. The banner that logs "archive_new_app_banner_clicked" is added to binding.titleBar.container. Most of the other activities use a different helper for the same step, which makes the base-class surface hard to follow. I am converging on setContentView(getRootView()) everywhere because it is the standard Activity call. Keeping any one of the existing custom helpers would still leave the other spellings around.

The call order has to stay the same: the content view is set first, then the toolbar is wired. The banner moves to binding.titleBar.appBar. I need to check that the title bar layout exposes appBar and that appBar accepts an added child. Other activities change in the same sweep, including their injection names. A test should pin down that the toolbar is set and titled with R.string.title_archive, and that the banner shows up inside the app bar.